Two shipments count as equal whenever their hash codes collide and their event counts match, even if their actual field values differ. A hash collision can therefore make distinct shipments look identical. Equality should depend on the real field values while keeping the event-count check.

Right now `equals` on `Shipment` returns true when the other object is a `Shipment`, the two `hashCode()` values match, and `events.size` is the same. The custom `hashCode` combines the fields, so equal hashes are necessary for equality but not sufficient. Two shipments with different ids or statuses could collide and be treated as the same. That could probably cause wrong deduplication or missed update detection wherever shipments are compared. The fix is to keep the hash check as a cheap early exit and then compare every field that feeds the hash: id, key, number, reference, origin and destination cities, countries and dates, piece count, signatory, proof-of-delivery flag and URL, lastUpdated, subscription, status, severity and customName. After that comes the existing event-count check.

I am not switching to full `events` list equality. The current contract deliberately compares only the size, and changing that would alter behaviour beyond this fix. The field list needs a check against the hash function so the two stay consistent. A test should build two shipments whose fields differ but whose hashes are forced equal, and assert that they are not equal.